When the contacts restore from the server hits a rejected write for photos or groups, the failure is lost and the restore still reports success. The photo restore task logs and swallows a failed batch, so those photos quietly vanish. A user who restores contacts then believes everything came back when it did not. The restore should report failure (result 2) whenever any part of its writes is rejected. The tests should prove this for data, groups and raw contacts, not just raw contacts.

Right now ContactPhotoRestoreTask.batchUpdateContacts catches any exception from applyBatch, prints the stack trace, and carries on. The comment says that one bad batch loses those photos without stopping the restore. So a rejected photo write never reaches ContactRestoreTask's result. The test double doesn't help either. RejectingContactsProvider only refuses operations whose path starts with "/raw_contacts", so the tests can only prove a failure is reported when raw contacts are rejected. I want the photo task to rethrow, wrapped in an IllegalStateException, so the restore sees the failure and reports it instead of dropping it. I'm keeping the log and turning the swallow into a throw, rather than counting failures somewhere. That keeps the fix local and lets the caller's existing error handling decide the result code, which I still need to confirm maps to 2.

For the tests, I'll give RejectingContactsProvider a static volatile `refused` path prefix, null meaning accept everything. Then one test can install it up front and switch targets. In ContactJobsTest, I delete the photo rows and refuse "/data", expecting result 2. Next I rename the group to force a group write, refuse "/groups", and expect 2. Then I refuse "/raw_contacts" and clear the device, expecting 2 again. Each step has to leave something for the restore to write, or nothing reaches the refused path. ContactSDCardRestoreTest relies on the old raw-contacts default, so it must now set `refused` to "/raw_contacts" explicitly. Because the field is static, each test should reset it so one test doesn't leak into the next.